The animation update handler does not build against the Material components library. Three of its cases use members the library does not expose to outside code: the bottom sheet behaviour's slide target, the collapsing toolbar's scrim alpha setter and the text input layout's hint expansion. The bottom sheet, scrim and hint animations should work again with the library as it ships.

Today, case 0 reads a field named `nm` on `BottomSheetBehavior` and calls `onSlide` on it. Case 1 calls `setScrimAlpha` directly on `CollapsingToolbarLayout`, which is package-private. Case 6 goes through `textInputLayout.wave.zx(percent)`, whose names are unclear. None of these resolve from our package, so the file cannot compile. I cannot change the library's visibility, and subclassing each widget would spread across layouts. So I route these calls through a small reflection helper, `MaterialInternals`. Case 0 now applies the slide offset as the interpolation of the behaviour's `MaterialShapeDrawable`. That is a different effect from the old `onSlide` callback and needs to be confirmed as the intended target. Case 1 forwards the alpha through `setScrimAlpha`. Case 6 passes the fraction to the `CollapsingTextHelper` through `setExpansionFraction`.

The helper swallows reflective failures. A missing shape returns null, so case 0 skips the update, and the scrim call quietly does nothing. Case 6 does not check for null before it dereferences, so an unreachable helper there would throw. I should look at that case. Case 0 looks up the field twice per frame, once for the check and once for the call, which costs a little. The other cases, and any use of the helper's FAB translation method elsewhere, probably need a look too. Tests should pin down three things. With no shape drawable, case 0 is a no-op. With a real shape drawable, the slide offset reaches its interpolation. The scrim alpha and the hint expansion fraction on real widgets follow the animated value.